Our view binding classes look up required children through the project's own helper in `unnamed.ViewFinder`, not the standard AndroidX view binding utility. That leaves duplicate, nonstandard lookup code spread across modules. The bindings should use the standard AndroidX child-view lookup, and their behavior should not change.

In `MomentHomeFeedReportItemBinding.bind`, the only child looked up is `content`. It is found by passing `rootView` and `R$id.content` to `ViewFinder.findViewByIdRecursive` and casting the result to TextView. If the result is null, the code breaks out of the `missingId` block so the exception names that id. The root itself is cast as `itemLayout`, with no lookup. I want that call to go through `ViewBindings.findChildViewById` from androidx.viewbinding, and the import should follow. The signature is the same (root view and id), so the cast, the null check and the `missingId` flow all stay as they are.

The same swap belongs in every binding class that uses the helper, not just this one. Once none use it, `ViewFinder` can probably be deleted, but I still need to check for any other callers. One thing to confirm is whether `findViewByIdRecursive` searched exactly as `findChildViewById` does, descending from the root by id. A test should bind a correctly inflated layout and get back the `content` view. It should also check that binding a root with no `content` view throws NullPointerException naming that id.